The collections screen starts two notebook queries (all collections and per-collection entry counts) and reads the current-collection setting on every composition. This happens even when it only shows a collection's terms or its words and returns early. That is wasted database work and state setup for lists nobody sees. The queries should run only when the collection list itself is displayed.

At the top of `CollectionsScreen`, I get `app` from `LocalContext` and set up two `rememberNotebookQuery` calls, `listCollections()` and `entryCounts()`. I also collect `currentCollectionId` and create the saveable `creatingNew` flag. Only after that come the early-return branches. One shows `CollectionTermsScreen` when both `termsCollectionId` and `termsCollection` are non-null, and the other hands off to `WordsScreen` for a single collection. In those branches none of that state is used, yet the queries still start and are remembered in the composition.

The fix is to move that whole block below the early returns, just before the `Box` that draws the list. I'm not changing the queries or the setting flow. I'm only changing when they are created. This relies on Compose tolerating state calls behind conditional returns. When the user navigates from a detail view back to the list, the remembered values start fresh. The queries start empty again, so there is a brief empty list and missing counts, which the existing comment already describes. `creatingNew` also resets to false then. That is probably fine, because the create dialog belongs to the list view anyway. A test should check that the list still loads and highlights the selected collection, and that the terms and words views render without touching the collection queries.